The options let a user give each user field a type: text, a number, or yes/no. The book form ignores this. Every user field gets a plain text box, so a yes/no field cannot be ticked, and a number field accepts any text. The video form and the shared detail panel have the same gap, so a yes/no field there also shows a text box. The book form should show a check box for a yes/no user field and store its value as true or false. It should refuse non-numeric text in a number field, as it already does for the year, pages and copies.

Right now BookEditor builds each editor from the column alone. A column gets a JTextArea if it is a multi-line one, otherwise a JTextField, 40 wide for TITLE and 25 for the rest. The getText path reads only those two kinds. Validation checks just the three fixed numeric columns, PUBYEAR, PAGES and COPIES, by running through a small array. The type a user picks in the options, kept as userfield.type.N with N counted from zero, is never read. So USER1 through USERn always behave as free text.

I'll add a small static helper. It maps a column named USER followed by digits to settings.getInt("userfield.type." + (n-1), 0), and returns 0 for anything else. Mode 2 builds a JCheckBox that starts ticked when the stored value is "true" and is enabled only when the form is writable. getText then turns a check box into "true" or "false" through String.valueOf. For validation I loop over all FIELDS instead of just the three names. A field counts as numeric if it is one of those three or its kind is 1, which puts user number fields through the same digits-only rule and the same books.number.invalid message. Blank text still passes. I thought about adding a separate loop only for user fields, but one loop with a combined condition keeps a single rule in one place. ColumnDetailPanel needs the same lookup: a kind of 2 forces the FLAG editor, and the default text field gets the kind as its input mode.

A test on the book form should set type 1 for user field 0 and type 2 for user field 1. It should check that USER1 is a text field that rejects "twelve" and accepts "12". It should check that USER2 is a check box whose ticked state is saved as "true". The video test should check that a yes/no user field becomes a JCheckBox and that an unused field still gets no editor.